When a zone update of type UpdateRoom arrives for a room this client does not know, and it carries a room list entry, the client fails on it. Later zone updates, such as deleting a room, then stop being applied. Such an update should simply be ignored for an unknown room, and later updates should keep working.

In ManagerHelper's zone update handling, the UpdateRoom branch checks only whether event.getRoomListEntry() is non-null before calling room.setUserCount. The null check on room applies only in the fallback branch that uses getRoomCount. So an UpdateRoom for a room id the zone lacks, sent with a room list entry, calls setUserCount on a null room. That probably throws and breaks handling of the zone updates that follow. The fix is to guard both branches with room != null, so an unknown room is skipped whether or not an entry is present. I also reword the comment to say UpdateRoom changes only a known room. I choose this over creating the room from the entry because an update is not an add.

The test in ManagerHelperTest pushes an UpdateRoom for room 9, which the client has never seen, carrying an entry with a user count. It then pushes a DeleteRoom for the known room 5 and asserts that zone.roomById(5) is null. That pins down that the unknown-room update no longer disrupts later zone events.